The transfer confirm page, and the other trading pages beside it, still receive server replies through the old packet type and read message text from the old error-response type. The data receiver contract and the middleware now hand over the middleware's base struct and text struct types, so these pages no longer line up with what they receive. The confirm page must keep working as before: it shows the server's message text, picks the transfer direction from the message id, and passes replies on to the stock-to-bank pages.

Today `WeiTuoTransferConfirm` takes a `RuntimeParam` in `parseRuntimeParam`. If the value is an `ErrorResponse`, it stores `getText()` into `contentText` for any id. It changes `frameId` and the title only when the id is `B2Q_CONFIRM_TEXT_ID` or the other known id. Its `receive(DataPacket)` checks `instanceof ErrorResponse` before forwarding a reply to a page in `WeiTuoStockToBankLayout`'s frame. The `DataReceiver` contract now speaks in `StuffBaseStruct`, and text replies arrive as `StuffTextStruct`, whose text accessor is `getContent()`. So the old `DataPacket` signature no longer overrides the interface method, and the `ErrorResponse` checks would never match what the middleware actually sends.

I could wrap incoming text structs in an `ErrorResponse` adapter to keep the page untouched. But `receive` has to match the interface signature anyway, and an adapter would be a second text type to keep in sync. So I retarget the types directly: `receive(StuffBaseStruct)`, the `instanceof StuffTextStruct` checks with a cast, and `getContent()` in place of `getText()`. The id comparisons, the frame and title choice, and the unchecked `param.getValue()` all stay as they are. The class doc comment needs to name the new type. Sibling pages need the same change: the `RePurChase*` pages, `KFSJJlscj`, and others. On the pages that implement `requestHelp`, its parameter moves to `StuffBaseStruct` too.

A test should pass a `StuffTextStruct` with `B2Q_CONFIRM_TEXT_ID` and check that `frameId` becomes `B2Q_CONFIRM_FRAME_ID` and `contentText` equals `getContent()`. It should also pass an unknown id and check that only the content is stored. A non-text `StuffBaseStruct` given to `receive` should be ignored.